When a rank change is zero, the rank-change arrow icon and the change number keep showing whatever the view held before. In recycled list rows, this makes a row with no change show a stale arrow and number from an earlier row. A zero change should show no icon and no number.

The two binding adapters, setRankChangeIcon and setRankChangeText, only handle value greater than zero and value less than zero. For zero they do nothing, and the doc comments even say the view keeps its previous image or text. Data-bound views are often reused, for example in list rows, so a zero can leave behind an up or down arrow and a red or green number from earlier data. The fix is an else branch in each adapter. For the icon I clear it with setImageDrawable(null), since there is no "no change" icon to show. For the text I set an empty string.

I leave the text color alone. With empty text the color is invisible, and the next non-zero value sets the color again anyway. The doc comments need updating so they describe the new zero behavior. A test should bind a positive value and then zero, then check that the drawable is null and the text is empty. It should also check that negative values still show the absolute number in green.